The member picker screen no longer builds against the updated contact model and app context. It still reads each contact's identifier under the old field name and calls the startup state check by its old name. It needs to use the current names so that the rest of the contact screens keep working. That means removing a deleted contact from the list, matching a contact against the already-selected IDs, and the startup check.

Today the picker uses the contact's `id` in two places. When a contact is deleted elsewhere, it walks the shared `UserSession` contact list and removes the entry whose `id` equals the returned ID. It then refreshes `memberAdapter` and shows child 4 once the list is empty. When a contact is opened, it scans `selectedIds` for the one equal to that contact's `id`. In `onCreate`, after `super.onCreate`, it returns early if `AppContext.checkAppState(this)` is false. The bean's identifier is now `contactId`, and the app-state check is now `AppContext.verify`.

I could keep an alias for the old field. But the delete confirm listener, the delete callback, the item click listener and the edit submit listener all move to `contactId`. The "ID" extras that come back to this screen will hold `contactId` values, so comparing against anything else would mismatch quietly. I'll rename the references here to match and keep the loop logic and the empty-view behaviour as they are.

One edge case stays: `contactId.equals(...)` throws if a contact's identifier is null. That is probably worth a look separately. A test should check three things. Deleting a contact removes exactly the entry with that `contactId`. Removing the last contact shows the empty view. Opening a contact finds its position in `selectedIds` by `contactId`.